Avatar loading in the appraisal list adapter, and in the other list and detail screens, calls an unclearly named Glide method and an account accessor that the project is moving away from. These calls should use the readable placeholder API and the current account-info accessor, so that avatars still show the default image while loading and the code matches the rest of the app.

Right now the bind method in AppraisalItemAdapter builds the avatar URL from MyApplication.getUser().getCloudAccountToken() plus the item's photo path. It then calls Glide with `.c(R.drawable.default_avatar)`. That single-letter method name is unclear. What it is meant to do is show the default avatar while the image loads, which is exactly what Glide's `placeholder` does. The same pattern shows up in several adapters and activities, and LeaveRecordActivity even uses `MyApplication.b()`. The project is settling on getAccountInfo() as the one accessor for the signed-in account.

I'll switch this file to getAccountInfo() and `.placeholder(...)` and make the same change at every other call site, so nothing still calls the old names. The URL format, the token and path parameters, and the scoring logic below stay as they are. Other users of getUser() probably still need a look. A test should check that the built URL carries the account token and the photo path, and that the default avatar appears before loading finishes.